The statement facade's generateXML reports success for an Amex CSV even when the conversion fails, such as when the input file is missing. It should return false in that case, as it already does for Diners. Otherwise callers can't tell a failed import from a good one.

Today CreateAmexXML.transformCSVToXML catches any exception, prints the stack trace and still falls through to return the XML path. ReconciliationStatementFacadeBean.generateXML only checks that the returned file is non-null and non-empty. Its comment says converters open the XML file before parsing, so a stale or partly written file can pass that check, and a failed Amex run can look like success. The Amex converter should answer null from its catch block so the failure is explicit. The facade keeps its null-and-length test, and I only reword its comment. I prefer that over having the facade second-guess the file's contents, because the converter is the one that knows whether conversion failed.

The test extends the existing Diners case in CardStatementUpkeepTest. It builds an Amex CSV with the expected header, including a quoted "R 1,234.50" amount, and asserts that generation succeeds. Then it deletes the CSV and asserts that generation now returns false. The deleted-input case is the one that pins the regression. I should probably still check that the finally block doesn't override the null return.